The loyalty-registration tests use card numbers in a short 13-digit form. The stub server probably no longer treats these as real cards. The tests need realistic, longer card numbers so that they exercise the actual registration and code-sending flow.

Today DELoyaltyRegistrationActiviyTest enters "5131000000002" in the pass-number field. It then checks that the last code sent reads "1035131000000002 SMS m-sms-2". The other loyalty tests move to the longer fid number "9135720000000000001". That suggests the stub's accepted card set, or the card validation, changed to full-length numbers, so the pass-card test has to follow. I'll enter "5131000000000002" instead. The prefix "103" still ends up in the sent code, which becomes "1035131000000000002 SMS m-sms-2". The input-to-sent-code mapping stays the same, so only the digits change.

The invalid-number toast check earlier in the test stays as it is. The test still needs to pin down that the typed pass number reaches the SMS send with the "103" prefix on the m-sms-2 channel. I should still check that the stub's account handler knows this new pass number under that channel id.